The order list adapters cast each list element to Serializable before putting it in the bundle for ProfessionCommentActivity. Similar unneeded casts appear in a few other places. They add clutter and IDE warnings. The casts should go, and the behaviour, including the "order", "isLook" and "type" extras, must stay the same.

In MySpaceOrderListAdapter both click handlers build a Bundle for ProfessionCommentActivity. Each does `bundle.putSerializable("order", (Serializable) data.get(i))`, with isLook set to true for viewing and false for commenting, and type "space". If the element type of `data` already implements Serializable, which the compiler probably sees since the IDE flags the cast, the cast does nothing. Dropping it also makes the java.io.Serializable import unused, so that goes too. MyOrderListAdapter has the same pattern with type "profession" and gets the same treatment. Similar redundant casts exist in NumberUtils, ProfessionalFragment, BecomeProfessionalActivity and ProfessionInfoActivity, whose ReplyBean import becomes unused.

I am not changing the order class or switching to Parcelable. The point is removing noise, not changing the serialization. The only risk is if the element type is not actually Serializable. In that case the code would fail to compile, so nothing can slip through at runtime. To test, open both the read-only view and the comment flow and check that ProfessionCommentActivity still receives the order.